Several helpers in PackageUtil hold their result in a throwaway local before returning it. In getInstalledPackages the local is first set to null and then reassigned. getAppLabel and getAppIcon also keep a needless ApplicationInfo local, and getAppLabel seeds an empty string it never uses. This noise makes the methods harder to read. It should be tidied so each method returns its value directly, with behaviour, including the documented NullPointerException for uninstalled packages, left unchanged.

At present getInstalledPackages declares packages as null, fetches the PackageManager into a local, assigns the GET_META_DATA query result and returns it. getAppLabel initialises appName to an empty string and pulls pi.applicationInfo into ai. It then overwrites appName with ai.loadLabel(pm).toString() and returns it. getAppIcon does the same with an uninitialised appIcon and loadIcon. Every one of these intermediates is read exactly once, so they add nothing. This is part of a wider cleanup of similar redundant locals elsewhere in the project.

I'm collapsing each method into a direct return expression. In the label and icon helpers I'm keeping pm and pi as locals, because pm is an argument to the load call and pi makes the chain readable. The null dereference on pi for an unknown package still happens in the same place. That matches the existing comments, so I'm leaving those comments as they are. After this, the ApplicationInfo import may no longer be needed in this file. I still need to check whether anything else in the file uses it before removing it.

Tests should pin down unchanged behaviour. getAppLabel and getAppIcon should still return the label and icon for an installed package and still throw NullPointerException for a missing one.